The room-man space has an asset card that lists what the user holds, but nothing tests that it stays true after trading. A user can buy a stock, sell part of it, come back to the space, and see stale or wrong holdings, and no test would catch it. I want a test that follows the real path: from his room into the space, onto the asset card, into trading, a buy and a partial sale, and back to the space after a refresh. The card should then show that stock with exactly what is left.

The existing test, theRoomManBuysCancelsAndCannotSellMoreThanHeHolds, starts by entering his room through enterHisRoom. It waits with ScreenJobs.waitFor until the room's action_button is visible, clicks it, and takes the next intent from ScreenJobs.started(). It then checks that this intent targets SNSRoomManMainActivity and builds the space from it. The new test needs the same entry, so I'll move the wait, the click and the started() call into a static helper, toHisSpace, that takes the room and returns the intent. The old test will call toHisSpace(enterHisRoom()) and keep its own assertion on the target class. Its behaviour does not change.

The new test, theAssetCardFollowsTheTrades, needs more than the activity instance. It has to pause and resume the space after trading, so I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() at once. That is why ActivityController gets imported. In the space I click middle_btn03 to get the MySpaceView page from the existing page helper, and I wait on its dataLoaded flag before touching it. Clicking the card's assets total layout should start SNSRoomMySpaceActivity. I build that from ScreenJobs.started() and run the existing buy helper on its BuyStockView, buying 1000 shares of 600000.

For the sale I switch with middle_btn01 to SaleStockView. I check with shows() that its listView contains the stock, then click the first row after the header views. The sellable count in tv_transactionCount loads asynchronously, so I wait until the text matches the expected pattern with digits in it. Then I parse the number out of it instead of assuming 1000. If the account already held that stock, or the buy has not fully landed in holdings, a fixed number would make the test brittle. Reading `before` from the screen keeps the final check relative: the card must show before minus 100. I set tv_allStocks to 100, click btn_commit_transaction, and wait for the success toast, the same kind of wait the existing test uses for its toast.

Coming back is the tricky part. The card refreshes through its own poll, and that poll probably does nothing outside trading sessions. A test that just waits for the card to update would depend on the time of day and could hang or pass by chance. So I finish the trading activity and pause and resume the space controller, the way a user returning to it would. Then I call assets.loadSpace(true, false, false), which stands for the pull-down refresh. I still need to confirm what those three flags mean, and whether loadSpace fills the list synchronously under ScreenJobs. If it doesn't, the last assertion needs a waitFor around it rather than a bare assertTrue.

The final check reads the card's lstview with shows(), passing the stock's label and String.valueOf(before - 100). I'm assuming shows() accepts several strings and requires all of them in one row. If it only needs each string to appear somewhere in the list, a remaining count that happens to appear on another row could pass wrongly. That is worth checking in the helper.

The test should pin down three things. The asset card reaches trading through the total layout. A partial sale is reflected on the card after an explicit refresh. The remaining quantity is what was sellable before, minus what was sold. No production code changes here, only this test class.